The WCF data classes turn SOAP attributes like ZoneID, ZoneStatus and ZoneTypeId into ints by calling `h_2.j(...)`. That name says nothing about what the helper does, so these parsers are hard to read and review. The conversion helper should have a descriptive name, and every model class that uses it should refer to it consistently.

Right now ZoneStatusInfo reads ZoneID, ZoneStatus and ZoneTypeId from the SOAP attribute container. When an attribute is present and non-null, it passes the value to `h_2.j`, imported from `androidx.appcompat.widget`. The helper is clearly an object-to-int conversion, but its class and method names hide that. The same call shows up across many sibling classes, including ZoneInfo, ZoneInfoEx, ModeInfo, NotificationSchedule, Language, VideoTrigger and PanelBaseInfoV1. I'm renaming rather than inlining a parse in each class. Inlining would duplicate whatever null and type handling the helper already does and risk subtle divergence. A rename keeps the behaviour identical.

The helper class becomes `LogMessages` and the method becomes `toInteger`. Every importer has to switch together, including files I haven't opened yet, or the build breaks. The class name is still a bit odd for a conversion method, and that is worth a look later. A test should confirm that integer and string attribute values still produce the same ints as before, and that absent or null attributes leave the fields unchanged.